When a news alert is passed between screens or restored after process death, its image identifier is lost. The alert is rebuilt from a Parcel, but that field comes back null, so anything that looks up the image by its id breaks. The image id needs to survive parcelling just like the other fields.

ApiNewsAlert has an imageGuid field of type UUID, but writeToParcel never writes it and the Parcel constructor never reads it. Every other field is written and then read back in the same fixed order: title, ids, body, the two share-flag bytes, author, contentUrl, image, the isSponsored byte, and the thumbnail URL. So after a round trip imageGuid is always null. The fix is to write it in writeToParcel and read it in the constructor at the same position in the sequence. I put it right after contentUrl and before image. The order must match on both sides, or every later read gets shifted onto the wrong data.

UUID has no Parcel method of its own, but it is Serializable. I use writeSerializable and cast the result of readSerializable. That handles null with no extra flag byte. Writing the value as a string with a null check would also work and be lighter, but it adds branching. I also update the constructor's doc comment so the documented read order still matches the code.

A test should build an alert with a non-null imageGuid and with a null one, plus image, isSponsored and the thumbnail set. It should parcel and unparcel each alert and check that every field comes back equal. That confirms the new field and the fields after it stay aligned.